Several GameFacade methods have names that don't match what they do. For example, the method that clears a per-mode type flag is called setCarLevel, and the check for whether a mode's flag is set is called isItemEquipped. Callers read as if they were doing something else. The facade and every call site should use names that match the UserDataStore and GrandPrixStore operations they forward to.

In ItemManager, the extra-boost dialog's close handler calls GameFacade.setCarLevel(3). That method only forwards to UserDataStore.clearTypeFlag(3), so it clears a flag and has nothing to do with car level. reset() sets extraEnabled from isItemEquipped(3), which really forwards to isTypeEnabled(3). The mismatched names make the dialog logic look like it touches equipment and car level. I'm renaming the facade methods to match the store methods they delegate to, instead of adding wrapper aliases. Aliases would leave the misleading names in place.

The facade bodies stay the same, so behaviour doesn't change. The type numbers stay the same: 3 here and 1 in TimeTrialScreen. Every caller has to be updated in the same pass, including TimeTrialScreen, ScoreScreen, SpeedPadManager and others. Comments that mention the old names need updating too. Some renames reuse an old name for a different method: addGrandProp now means the prop grant, and before it meant setGrandScore. So I should check that no stale call silently binds to the wrong method. A build plus a test that reset() mirrors isTypeEnabled(3) should cover this.